The quick-compare screen starts its "create new vintage" requests through an unclearly named method, `w0`, not the standard Retrofit `enqueue`. It should use the normal asynchronous call, so the code reads plainly and matches the rest of the app's REST calls.

In QuickCompareActivity, both result branches that need a fresh vintage call `restApi.createNewVintage(...)`. The first passes `wineId` and `vintage_year`. The second passes `vintage.getWine_id()`, the `vintage_year` extra and a new `CreateNewVintageBody`. Both hand a `VintageCallback` to `w0`. That name says nothing about what it does. Because it takes a callback, it is probably the asynchronous enqueue on the returned `Call`. Other fragments have the same pattern: DecimalReviewFragment with `getTasteCharacteristics` and MixedCaseFragment with `getWineReviews`. So I'm making the same swap across the codebase, not patching one screen.

I'm switching both sites to `enqueue`, which keeps the call asynchronous and off the main thread. I'm not using `execute`, because that would block the UI thread. The arguments, the body object and the `VintageCallback(wineId)` wiring stay as they are. The `VintageRefreshTask` branch is left alone. I still need to check that the `createNewVintage` interface really returns a Retrofit `Call`. A test should confirm that each result path creates a vintage and that `VintageCallback` gets the response.